The KDoc comments in LoginPlatformsTest still carry planning labels. The class comment starts with "Issue 6:" and each test method's comment starts with "Job 1:" through "Job 5:". Those numbers meant something only to whoever once tracked the work. Someone reading the tests now finds references to an issue and job list that nobody can look up. I want the comments to describe only what the class and each test check, so the test file explains itself. The other test classes in the suite should follow the same convention.

LoginPlatformsTest has a class-level KDoc reading "Issue 6: the login dialog, Facebook, Google web login, the web view login and guest find-back." Each test method opens with a "Job N:" prefix. These are loginDialogLogsInAndCancels, facebookTokenLogsInAndLogoutSignsOut, facebookLoggerReachesAppEvents, googleWebLoginThroughCustomTabs, webViewLogin, findBackGuestFromBackupFile and guestBackupAndAuthenticator. The numbering does not even match the tests one to one: Job 2 covers both Facebook tests, and Job 5 covers both the backup-file find-back and the guest backup/authenticator test. So the labels are leftover task tracking. They tell a reader nothing about the behaviour under test, and they point at a work breakdown that does not live in the code.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. For example, "Job 4: params with a page title open the web view login…" becomes "Params with a page title open the web view login…". I also considered rewriting the descriptions or merging the duplicate job numbers into a section grouping, but that goes beyond the goal. The existing wording already states each test's intent well, and keeping it minimises churn and review effort. Removing the class-level "Issue 6:" follows the same reasoning: the remaining list of areas is the useful part.

There is one subtlety in the capitalisation. Most descriptions start with an ordinary word, so capitalising it is harmless. In sibling test classes, though, a description can start with an identifier. SdkCoreTest has "exitApp hooks the host's back press", and capitalising it yields "ExitApp", which no longer matches the method name exactly. In this file, none of the descriptions start with an identifier, so the concern does not apply here. I'll keep it in mind for the other files.

This is a comment-only edit. It touches no test logic, assertions, setup code such as installBrowser, or imports, so behaviour stays the same. The same cleanup goes into the sibling classes that use the "Job N:" convention: IAPTest, PlayGamesFeatureTest, SdkCoreTest and LoginDelegateTest. That keeps the suite consistent, rather than leaving half the files with tracker prefixes. I should probably also search the rest of the test sources for any remaining "Job " or "Issue " prefixes in KDoc, so none are missed.

No new test is needed because nothing executable changes. The check is that the module still compiles and the existing Robolectric tests pass unchanged. It is also worth confirming that every method still has a KDoc comment and that the text after each former prefix is kept intact.